The Dagger module that contributes the gallery detail fragment's injector is keyed on the wrong class. It imports `GalleryDetailFragment` from an `unnamed` package. The fragment the app actually uses is `FragmentGalleryDetail` in the gallery UI package. The gallery detail screen needs to get its dependencies injected again, and it has to match the other fragment and service modules that are being brought into line with the real class names.

Right now `FragmentModule_ConstributeFragmentGalleryDetail` binds its subcomponent factory into the class-keyed map under `GalleryDetailFragment.class`. That class comes from an `unnamed` package. The subcomponent and its `Factory` are typed as `AndroidInjector<GalleryDetailFragment>`. The real fragment is `lu.elletec.newmedia.rtl.ui.gallery.FragmentGalleryDetail`. Dagger's android injection finds a factory by looking up the exact runtime class, and the key only covers that exact class, not subclasses. So the real fragment finds no entry and can't be injected, and if the `unnamed` class doesn't resolve, the module won't compile at all.

The fix is to point the import, the `@ClassKey`, and both generic type arguments at `FragmentGalleryDetail`. I'll also update the Javadoc so the comments name the same class. I'll keep the module name, the subcomponent name and `bindGalleryDetailFragmentFactory` as they are, because other modules may refer to them. I'm not adding an alias key for the old type, since the old class isn't the fragment the app uses. The sibling modules (menu, login, settings, gallery grid, mobile reporter, and the radio live service) need the same retargeting. A test should check that an injected `FragmentGalleryDetail` gets its fields populated through the map.